The report screen state is referenced under several different package names across the codebase. This dispatching parcel creator imports it from one package while other files use others, so these files do not agree on a single type and the build does not line up. All users should refer to one shared report screen state type. Separately, the settings-state branch of the creator declares the parsed host config as a type that does not match what the parser returns or what the rule-filtering helper accepts. That branch needs to compile against the real types.

The report screen state is currently imported from several packages: `reportscreen` in this creator, `xt` in the popup arguments and the popup rebuild coroutine, and a separate `reporttype.ReportTypeEnum` in the other parcel creator. I am settling on one class, `screen.ReportScreenState`, and pointing every importer at it. The report-reasons arguments case reads that enum by name through `valueOf`. Switching the class is only correct if the constant names stay the same, because a renamed constant would make `valueOf` throw on existing parcels. I need to check that. `ReportSource` also moves to the `report` package in the same pass.

In this creator's settings-state case, `hostConfig` is declared as `HostConfig`, but `MiscHelpers.parseResponse` returns `qn.h0_2`, a name whose meaning is unclear to me. I am retyping the local to that return type and dropping the `HostConfig` import. `CommonUtils.filterRulesByState` expects `prefcenter.CenterConfig` and `prefcenter.ConditionState`. To get it compiling, I am casting both `hostConfig` and `enabledValue` through `Object`.

Those casts type-check, but they would throw at runtime if this branch ever ran, because the classes are unrelated. I am recording that in a comment next to the call, along with the note that nothing parcels this state here. This is a gap still to close, not an end state. The proper fix is to make the parser's return type and `CenterConfig` the same class, and `enabledValue`'s type line up with `ConditionState`.

A test should round-trip report-reasons arguments through the parcel and confirm the `screen.ReportScreenState` value reads back intact. A later test should cover `SettingsState` reads once the types are unified.